When a user opens the Newsletter or Regulatory blog screen from the main screen's navigation drawer, that screen is handed the literal text "sno" instead of the user's actual sno. It should receive the logged-in user's real value, so those screens work with the correct account.

In MainActivity's drawer handler, the menunews and menublog cases build an Intent to Newsletter or Regulatoryblog. Each puts the hard-coded string "sno" under the "sno" key, with an empty "shareMsg", and for the blog a string "listpos" of "0". The comment there even says these screens get the literal text rather than the user's values. The receiving screens probably treat the extra as a real identifier, so they are working with a placeholder. The activity already holds the session's sno in userId, so I can pass that directly rather than creating a new SessionManager. The empty shareMsg and the "0" listpos stay as they are.

The same placeholder is sent from the drawers in Cerupdates, Cerpublication, Newsletter, Topic, RMActivity and Regulatoryblog. Each of those should pass its own field or the session value. In Cerupdates, Cerpublication, RMActivity and Regulatoryblog I also replace the reference comparison getSno()!="" with an equals check, and in Cerupdates, Cerpublication and Regulatoryblog I hide the progress bar when a request errors. userId could be empty for a guest, and Newsletter and Regulatoryblog still need a look for how they handle that. A test should pin down that the drawer intent for each screen carries userId under "sno".